Several methods in the organization data class give their parameters an "m" prefix: mPhoneTitle, mOrgData and mRegistrationFieldsActive. In this codebase that prefix marks member fields, as in mListener. Readers can therefore take these parameters for fields of the class, and in setPhoneTitle the parameter sits right next to the real phoneTitle field, which adds confusion. Parameter names here and in the related helpers should follow ordinary camelCase with no member prefix. Behavior must not change at all. This is a readability and consistency cleanup only.

Right now setPhoneTitle takes mPhoneTitle and writes it to both phoneTitle and phone_title. updateRegistrationFields takes mOrgData, returns early when it is null, reads "id", returns when the id differs from this organization's id, and returns again when there is no "registrationFields" array. copyRegistrationFieldValues takes mRegistrationFieldsActive and copies each matching field's value by index. All three work. The only problem is naming: the "m" prefix says member field, but these are method parameters, and the rest of the code keeps that prefix for fields.

My plan is to rename each parameter to its unprefixed form: phoneTitle, orgData and registrationFieldsActive. For setPhoneTitle, the new parameter name shadows the phoneTitle field. The method already writes through this.phoneTitle and this.phone_title, so the assignments still hit the fields and not the parameter. I need to make sure both writes keep the explicit "this." so the rename does not turn one of them into a self-assignment. The other two methods have no field with the same name, so shadowing is not a concern there. Since Java callers pass arguments by position, renaming a parameter probably does not affect any caller. I will still search for reflection or named-binding use before relying on that.

The same cleanup goes into the related classes: the category helper's icon and displayName parameters, the progress callback's ProgressBytes and TotalBytes, and the telephony manager local in the phone data constructor. Behavior has to stay identical, and existing tests should cover that. If I add a test, it should check that setPhoneTitle sets both fields, so getPhoneTitle returns the new value whichever field it reads, because that is the one place where shadowing could break things silently.